The data binding classes compare variable ids against hard-coded integers such as 18 for mealLayoutItem. When the binding id table is regenerated and the numbers shift, layouts silently stop accepting their variables. They should follow the named generated ids so bindings keep working after the table changes.

In ItemMealLayoutSectionBindingImpl, setVariable accepts a value only when variableId equals the literal 18, then casts it to LayoutSection and calls setMealLayoutItem. Any other id returns false. The 18 only holds as long as the generated id table assigns that number to mealLayoutItem. If that numbering changes, for example when a variable is added or renamed elsewhere, this method starts rejecting the real id and could accept an unrelated one, with no compile error. The fix is to compare against BR.mealLayoutItem, which means importing BR. The same literal-to-BR change is needed in the sibling bindings, including any notifyPropertyChanged calls that pass a raw number.

I am not keeping the literals with a comment, because a comment cannot detect drift. The cast and the false return for unknown ids stay as they are. A test should check that setVariable(BR.mealLayoutItem, section) returns true and sets the item, and that an unrelated BR id returns false.